When the OTP list screen opens with account data passed in its launch intent, it always adds that account. The account gets stored again even if one with the same gid already exists, so the list can fill with duplicate entries. The screen should add the account only when no account with that gid is stored yet.

Right now this branch of ListGotpActivity reads pname, aname, secret, ctime and other fields from the intent. It sets the type to TOTP and the counter to AccountDb.DEFAULT_COUNTER, then calls addAccount with the gid and logoid and a fixed "1970-01-01 00:00:00" timestamp. It never checks whether that gid is already stored. If the same intent reaches the activity again, the account is inserted a second time.

I'll make the insert conditional on accountDb.getByGid(gid). The guard treats null or a zero length() as "absent" and adds only then. Keying on gid fits because that is the identifier the intent carries. I'm not yet sure what getByGid returns. The length() call suggests a string or array, and that still needs a look. I should also call it once and keep the result rather than querying twice.

A test should pin down two things. Opening the screen twice with the same gid leaves exactly one account. A new gid still gets added.